The file-listing method on the file explorer service is called `listFiles2`. That suffix means nothing, and there is no other `listFiles` it is meant to be told apart from. It should just be `listFiles`, so the service API reads clearly for anyone calling it from Java or Kotlin.

Right now the stub implements `listFiles2(String path)`: it null-checks the path and builds the item list. The transaction handler for code 3 calls `listFiles2` and writes the size and then the items into the reply. The interface and the proxy declare the same name, and so do several callers, among them the directory scanners and the OBB sibling lookup. The "2" carries no meaning, so the method should simply be `listFiles`. I want a pure rename, not a new name added next to the old one. Keeping a delegating `listFiles2` would leave two names for the same operation.

The rename has to happen in the interface, the proxy, this stub and every call site, or the build breaks. The proxy still sends transaction code 3 and the stub still dispatches on 3, so nothing changes on the wire. Since I'm already editing the interface and proxy, I'll also rename their `str` parameters to `path` to match the stub. Still needs a look: any Kotlin or reflective use elsewhere, because the compiler flags Kotlin callers but not string-based references. A test should check that `listFiles` through the proxy returns the same items the stub produces for a directory.